The download task still expects the older download item type, while the download service now builds and observes a different download record. The two no longer line up, so downloads started from the service cannot be handed to the task. The task should work directly with the same record the service creates. It should read the URL, local path and length from that record and write a looked-up length back to it, so the service sees every update on the object it observes.

Right now `DownloadTask` holds a `DownloadItem` and reads `getUrl()`, `getLocalPath()` and `getLength()` from it. When the length is zero or less, it fetches the length with a separate GET and stores it back with `setLength`. The service, however, now creates an `HxeRemoteTask`. It fills the URL through `setFindSupersetIterationLens`, the length through `setWkgActionTransaction` and the path through `setDictionaryColor`, and it registers a property-changed callback on that same instance. The task and the service therefore disagree on the model type.

I'll switch the field and the constructor parameter to `HxeRemoteTask` and use its accessors. The accessor names are unclear, but they are the ones the service uses for URL, length and path. I could convert between the two types with an adapter or a copy instead. I'm not doing that because the length write-back has to land on the very object the service observes, and a copy would cut that link. The public `getLocalPath()` on the task keeps its name and now returns `getDictionaryColor()`, so its callers are unaffected. The resume logic stays as it is: the existing file length is the offset, and a content length of 0 after lookup returns `STATUS_FAILED`.

I still need to check that every place that constructs `DownloadTask` passes the new type, and that no `DownloadItem` references remain. A test should cover two things. First, a record with length 0 gets the looked-up value written onto the same instance. Second, `getLocalPath()` returns the path set on the record.